Opening an album's detail screen does not show that album's cover art or the theme colour taken from it; the header looks as if no album were chosen. The screen should load the art and colours for the album that was tapped.

In applyTheme, DetailAlbumActivity reads the album id with getIntExtra("EXTRA_ALBUM_ID", 0), widens it with toLong(), and appends it to the albumart content URI for Glide. MediaStore album ids are longs, and the code that opens this screen probably puts the extra as a Long. Android's getIntExtra does not convert a Long extra; it falls back to the default. So albumId is silently 0, Glide asks for albumart/0, and the palette theming gets no usable bitmap. Reading the extra with getLongExtra fixes this and also avoids cutting down ids that do not fit in an int. The id can then go straight into ContentUris.withAppendedId with no toLong().

I still need to check every sender of EXTRA_ALBUM_ID and any other reads in this activity (for example, loading the album's songs) so that all of them use the same long type. Otherwise one path stays on 0. A test should open the detail screen from the library for an album with a known non-zero id, such as 7 or 8 in the test media store, and confirm that the activity reads that id and not 0.